The play-history list callback calls the adapter through an unclear one-letter method, `a`, and reads a refresh flag named `refreshing`. Neither probably matches the activity and adapter as they now stand. The callback should use the readable load-more API and the activity's refresh flag, so the screen builds and pages correctly again.

Today, when the play-history JSON arrives, the callback parses it into `PlayHistoryEntity` rows. It clears `historyList` when `activity.refreshing` is set. It sets `canLoadMore` when the number of rows is `>= activity.pageSize`, and passes the rows to `adapter.a(historys, canLoadMore)`, advancing `page` only when more may follow. The name `a` is unclear and says nothing about what the call does. The sibling callbacks for comments, courses, manicurists, orders and videos are all moving to `notifyDataChangedAfterLoadMore`, and `GoodsFragment` now names the quick-adapter types in full. So I will switch this call to the same name rather than keep a private alias. The activity's refresh flag is probably `needRefresh`, so the clear must check that field. I still need to confirm it exists and is reset after a refresh.

Nothing else changes: `page++` stays inside the `canLoadMore` branch, and `setRefreshing(false)` still runs on both branches. A test should pin three things. A refresh clears old rows before the new ones are added. A full page passes `true` and bumps `page`. A short page passes `false` and leaves `page` unchanged.